The notification bookkeeping in the GCM intent service has misleading names. NOTIFICATION_ID is written like a constant but is a counter that changes on every message. NotificationMap is capitalised like a type but is a plain map from flight number to notification id. Readers misjudge how request codes and notification slots work. Both should be renamed to say what they hold, with no change in behaviour.

Right now every incoming message builds a PendingIntent whose request code is the static NOTIFICATION_ID. The code then looks the flight number up in NotificationMap. On the first message for a flight, it stores the current NOTIFICATION_ID as that flight's slot. It posts the notification under the stored id and increments NOTIFICATION_ID. The comment above getActivity depends on that value changing with every call. The upper-case name suggests a fixed value, though, so a reader could think every flight shares one request code and that old extras get reused. I'll rename it to nextNotificationId, which says it is the next value to hand out. I'll rename the map to notificationIds, in ordinary field style.

I'm only renaming. I'm not splitting the request-code counter from the slot counter, even though the code might seem to invite that. The counter still advances when an existing slot is reused, so ids have gaps. That is harmless and stays as it is. Each use of the two fields has to be updated, in the request code, the map get and put, the assignment to notificationId, and the increment. This is one part of a wider naming cleanup across the app. A test should confirm that a second message for the same flight posts under the same id, that different flights get different ids, and that the request code differs on every call.